The game service class has several misspelled identifiers: the unlock receiver field, the privacy policy button constant, and the digital star helper class-name constant. The code works, but the typos make the class harder to search and read. Someone grepping for "Receiver" or "Policy" can miss these members, and the misspellings tend to get copied into new code. Please fix the spellings so the names read correctly. Behaviour must not change at all. The event strings the native side sends and the helper class name loaded at runtime have to stay exactly as they are.

Right now `GameService` keeps a `GameUnlockReceiver` in a field spelled `mGameUnlockRececver`. `initGame` creates it and registers it with `mGameActivity` using an empty `IntentFilter`. `onDestroy` unregisters it unconditionally, and `onRestart` checks it for null before setting `GameUnlockReceiver.IS_NEED_RELOAD`. Further down, the terms and digital-star setup uses `PRIVACY_POLYCY_BUTTON` and `DigitaslStarClass`. The first is the key for a `CppEventManager` listener and for the comparison that routes to `showTermsInfo(3)`. The second is passed to `Class.forName` to load the helper reflectively. None of these is broken. The names are simply misspelled.

The fix is a pure rename of three identifiers to `mGameUnlockReceiver`, `PRIVACY_POLICY_BUTTON` and `DigitalStarClass`. I am leaving the string values alone on purpose. "privacyPolicyButton" is already spelled correctly, and it is the event name the C++ side fires, so changing it would quietly stop the privacy button from working. "com.digitalHelper.DigitalStarHelper" is a class name resolved at runtime, and any edit to it would make `Class.forName` throw. The surrounding catch would swallow that, and the feature would just vanish. So only the Java-side symbols change, never the literals.

I considered adding getters or renaming the other constants nearby, such as `TermsSdkClass`, whose casing doesn't match. I'm skipping that. It is a style question, not a spelling error, and widening the scope makes the change harder to review. I also won't touch the unconditional unregister in `onDestroy`. The existing comment explains why registration in `initGame` is needed for it, and this task is about names, not lifecycle.

What else has to move: every use of each identifier in this file must be renamed together. For the receiver that means the declaration, the assignment and registration in `initGame`, the unregister in `onDestroy`, and the null check in `onRestart`. For the privacy constant it means the declaration, the comparison in the listener, and the `attachListener` call. For the class constant it means the declaration and the `Class.forName` call. All three are `private`, so nothing outside the class can refer to them. No other file needs edits, though a project-wide search for the old spellings is a cheap check before finishing. Reflection-based access by field name would be the only hidden risk, and I don't expect any for private members like these. Still, the search covers it.

For verification, a clean compile proves no reference was missed. Behaviourally, a test or manual check should confirm three things. Tapping the privacy policy button still reaches `showTermsInfo(3)`, which pins down that the listener key string is unchanged. The digital star helper is still instantiated when its class is present. Destroying and restarting the activity still unregisters the receiver without an `IllegalArgumentException` and still sets `IS_NEED_RELOAD` on restart.